The teleport test in MainTest still exercises the long-form `/teleport` and `/teleporthere` commands, which we no longer intend to support. The test should only cover the short `/tp` and `/tphere` commands, so it reflects the behaviour we actually promise.

The teleport test moves Ann to 5 70 -5 and checks that `Bob /tp Ann` lands Bob there. It then runs `Bob /teleport ann` and expects Bob at 9,9,9. Next, `Bob /tphere Ann` should put Ann at 1,2,3, and `Bob /teleporthere Ann` should put her at 4,4,4. The long-form aliases are probably being dropped from the command set, or already have been. Either way, those two blocks assert behaviour we no longer want to keep.

I will delete just those two move-and-assert blocks and keep the `/tp` and `/tphere` checks, including their reply messages and position assertions. Rewriting the blocks to expect failure would pin down an error message we never specified, so I am not doing that. One side effect: the lowercase `ann` target was only used with `/teleport`. Case-insensitive name lookup then loses coverage here, and I should check whether another test covers it.